The statistic fragment has many methods that assign a freshly built value to a local variable and then return that variable on the next line. This happens in onCreateView, in the chart data generators for the hourly line chart, the hourly bar chart and the two pie charts, and in the month and hour label helpers. The temporaries add noise and draw static-analysis warnings. They should be cleaned up so each method simply returns the value it builds. Behaviour, chart contents and labels must stay exactly the same. The same tidy-up is happening across the other fragments and activities.

Right now onCreateView inflates fragment_basic_statistic into rootView and returns it. The line-chart generator builds a LineData from getHours() and the data sets into cd and returns cd. The bar generator builds a BarData from getHours() and the bar data set into cd. Both pie generators (category usage and activity status) build a PieData into cd. getMonths and getHours each wrap a string array resource in a new ArrayList, store it in m or h, and return it. None of these locals is read again or changed between assignment and return. They are the "local variable is redundant" pattern that lint tools flag, and they make the methods look more involved than they are.

My fix is to return the constructed expression directly in each case. I considered keeping the locals for debugging convenience, but nothing touches them, and the rest of the codebase is getting the same treatment in TimeLineFragment, StatisticFragment and the others. Consistency wins. I leave the surrounding logic alone on purpose: the colour and highlight setup, the status list built from activity_status, and the comments about hour counts agreeing and about category label order matching ascending id all stay as they are. Those comments still describe the returned objects correctly. Any ordering concern they raise is outside this cleanup.

The only edge case is evaluation order. Every removed temporary was created and returned immediately with no intervening statement, so inlining changes nothing observable. There is no test to add beyond confirming the fragment still inflates and the charts render the same labels and entries. If there are existing checks on the generated LineData, BarData or PieData label lists, those should keep passing unchanged.